The bottom sheet on the place details screen is driven through calls with short, unclear names (such as f, k, h, a field w, and a callback type c_2 with methods a and b). These probably do not match the public BottomSheetBehavior API of the Material library, so the screen does not build or behave reliably. I want it to use the library's documented bottom-sheet API, with the same behaviour: it starts expanded, the arrow swaps on expand or collapse, and tapping the arrow toggles the sheet. Other screens with bottom sheets need the same treatment.

In PlacesDetailsActivity the sheet is obtained with BottomSheetBehavior.f(bottomSheetLayout) and set expanded through k(STATE_EXPANDED). The arrow click reads the current state straight from a field w. A listener of type BottomSheetBehavior.c_2 is registered with h, and it overrides a(View) and b(View, int). Those names are unclear and probably do not resolve against the public Material API. So I'm mapping each one to its documented counterpart: from, setState, getState and addBottomSheetCallback, with BottomSheetCallback implementing onStateChanged and onSlide.

Signatures are the trap. The public onSlide takes a float slideOffset as well as the view, and the abstract callback requires both methods. Keeping the one-argument a(View) would leave the anonymous class abstract. The onSlide body stays empty, and the switch in onStateChanged stays as it is, so only expanded and collapsed swap the arrow. I'm reading state through getState() rather than a field, because the field is probably not accessible and the getter is the supported path. The toggle logic stays the same: any state other than STATE_COLLAPSED collapses, otherwise it expands.

The same pattern appears in ListExplorePage, New_nav_page, RouteActivity, CurrentLocation, PlaceSearchCallback, BottomSheetToggleListener and the standalone BottomSheetListener and RouteSheetCallback classes. Those need matching edits, or the build still fails. The bare 3 and 4 in those files should keep meaning expanded and collapsed. A test should pin three things. The sheet is expanded on launch. An arrow tap from expanded collapses it, and a second tap expands it. Intermediate states like dragging or settling leave the arrow image unchanged.